SpriteSheet carries leftover noise. The constructor computes a flip mode that nothing reads, and draw stores a zero offset in a misleadingly named local, pixels, before passing it on. Clean these up so the class reads plainly, and keep rendering behaviour exactly the same.

In the constructor, `int mode = flipModeArg & 15;` is computed and never used afterwards. It is a dead local with no side effect, so dropping it cannot change how frameWidth, frameHeight or the frame pixels are set up. In draw, when image is null, the code sets `int pixels = 0` and passes it as the offset argument of DirectGraphics.drawPixels. Calling it "pixels" suggests it is a pixel buffer when it is really just the constant 0, so I inline the literal 0 and the call is otherwise unchanged. I keep flipModeArg as a parameter and do not remove it, because that would change the constructor's signature and every caller, which goes beyond this cleanup.

This is part of a wider tidy-up of redundant locals and `0 +` additions in the neighbouring classes. Nothing else needs to change. A test, if any, should check that drawing a sprite on the drawPixels path (image null) gives the same output as before, for a few frames and renderFlags values.